Interactive voting in the player does not work over the realtime socket. When a player starts an interactive, the request goes out the same way as most other actions, so nothing makes sure the socket is connected first. And when the server opens a vote, that message is never handled, so the viewer never sees the vote. The player should start its interactive over a connected socket, and every vote the server opens should reach the playing screen. Without this, live votes during playback never reach viewers.

Right now the request dispatcher handles only a few actions specially. A player's start and keep-alive send an emit with a callback that broadcasts PING_CCU_RESPONSE. REGISTER_REALTIME_PAYMENT is wrapped in connect { … }, so the bill is emitted only once the socket is up. Everything else, START_INTERACTIVE included, falls to the plain else branch and is emitted on whatever state the manager is in. On the listening side there are handlers for realtime_payment and clientClosePlayer, but none for openInteractive. So even if the start reached the server, the votes it sends back are dropped.

Starting an interactive works like registering a QR bill: a screen asks the server to begin pushing events, and that only matters if the socket is connected. So I give START_INTERACTIVE the same connect-then-emit path as REGISTER_REALTIME_PAYMENT, sharing one branch. The emit itself stays as it is: lowercased action name, bundle as JSON with phoneId. I don't want a separate connect call from the player, because the dispatcher already owns that sequencing for the payment case.

For incoming votes I add an openInteractive listener. Its payload wraps the vote in a "data" object. I parse that with Gson into VotingModel and post to the main thread, calling player()?.onGetVotingResponseFromSocket(vote.voteId, vote). This matches how clientClosePlayer reaches the player. Edge cases: a missing argument or missing data falls back to "{}", which gives an empty VotingModel, not a crash. It is still passed to the player, so that handler probably needs to tolerate a null or empty voteId, and I'll check that. If no player is showing, the null-safe call drops the vote quietly. Tests should check three things: START_INTERACTIVE waits for connect before emitting "start_interactive" with phoneId, an openInteractive payload delivers the parsed voteId to the player, and an empty payload does not throw.